In the event helpers, getuievent_msg and getthreadevent_msg keep their result in a local variable named bbb, which says nothing about what it holds. Readers have to trace the loop to learn what it is. The local should have a descriptive name, and behaviour must stay exactly the same.

Both getters start a local String as null and scan the first 20 slots. getuievent_msg checks uievent and uieventu_msg, and getthreadevent_msg checks threadevent and threadevent_msg. Each takes the message of the first slot whose counter is above zero and whose message is not null, then breaks and returns it. If no slot qualifies, the result stays null. The only problem is the name bbb. I am renaming it to msg in both methods, since it holds exactly the message being returned.

This is a local rename only. The public static names stay as they are, including the unclear uieventu_msg, because callers elsewhere probably refer to them and renaming them would widen the change. The loop bounds, the conditions, the break and the null default all stay the same. A test can still pin the behaviour down: it should return the first matching message, return null when no slot matches, and skip a slot whose count is positive but whose message is null.